The pay-confirmation screen, which pays an order through WeChat, talks to the greenrobot event bus through single-letter classes, methods and annotation attributes such as c.a().a(this), c.a().d(...) and @j(a = ...). It is impossible to tell at a glance which call registers, unregisters, checks registration or posts. The same mix runs through other screens in the project. The screen should use the event bus library's normal, readable API for registering, checking registration, unregistering, posting and declaring main-thread subscribers. Its behaviour must stay exactly the same: the same events are posted and received at the same points in its lifecycle.

Today PayingActivity imports de.greenrobot.event.c and de.greenrobot.event.j. In onStart it checks c.a().b(this) and calls c.a().a(this) when that check fails. In onDestroy it calls c.a().c(this). In two places, the back-to-records click and onBackPressed, it builds an EvsDogRecordOnrefreshModel with orderNo and payCode and passes it to c.a().d(...). CodeCallBackEvent is marked @j(a = ThreadMode.MainThread). The names are unclear in themselves, but the usage pins them down. b guards a, so it is the registration check and a is register. c runs at teardown, so it is unregister. d takes an event object, so it is post. j carries a ThreadMode, so it is the subscriber annotation.

The screens changing alongside this one use the same mapping: EventBus.getDefault() with register, isRegistered, unregister and post, and @Subscribe(threadMode = ...). I'll follow that rather than add a local wrapper or alias. A wrapper would keep this screen out of step with the others and would only put a second indirection over the library API. The replacement has to be one-for-one. onStart keeps its guard so that repeated starts don't register twice. onDestroy keeps unregistering before super.onDestroy(), without a guard, exactly as it does now. Both posts still happen immediately before finish() or super.onBackPressed(). ThreadMode stays as it is, and only the annotation and attribute names change.

The surrounding module's event bus dependency needs a look to confirm that it exposes these names. The other screens that still use the short forms probably need the same treatment. A test should check three things. First, an EvsPayCodeModel posted from a background thread reaches CodeCallBackEvent on the main thread and disables submit. Second, pressing back posts one refresh model carrying the current orderNo and payCode. Third, stopping and starting the activity again does not leave it registered twice.